The coroutine classes in the camera code each declare their own private type aliases for the continuation type and the two-argument function type, under different names (TaskContinuation and TwoArgFunction in one file, CoroutineFrame and Lambda2 in another). Because they are file-private, companion files that split a class's members apart cannot refer to them, and readers have to chase aliases to learn the real signatures. I want these classes to spell out the underlying Kotlin types directly, so the signatures read the same everywhere and resolve from any file, with no change in behaviour.

Right now CameraActionCoroutine declares three private typealiases at the top of its file: TaskContinuation for Continuation<Any?>, TwoArgFunction for Function2<Any?, Any?, Any?>, and OutputCallback for Pair<Double, Double>, which a comment describes as variant 0's location for the recording as latitude and longitude. The class implements TwoArgFunction, both constructors take a TaskContinuation completion, invoke casts its second argument to TaskContinuation, create returns TaskContinuation, and variant 0 casts sink to OutputCallback in both create and invokeSuspend. Variant 1 casts sink to CaptureListener in create and again in invokeSuspend before passing it to session.capture.

The trouble is that a private typealias is visible only in its own file. The file holding variants 2 and 3 defines an extension CameraActionCoroutine.create written against TaskContinuation, and ConfigDispatchCoroutine and AnimatorScaleObserverCoroutine use TaskContinuation and TwoArgFunction too, while StatePollContinuation has its own CoroutineFrame and Lambda2 for the same two types. Whatever those other files resolve against, the names drift from file to file, and a file-private alias here cannot serve the split-out bodies. Rather than promote one set of aliases to internal and pick a winning name, I prefer to write Continuation<Any?>? and Function2<Any?, Any?, Any?> in place. The types are short enough, they are what the CoroutineLambda and SuspendTask bases probably work with anyway, and spelling them out removes one hop for anyone reading a signature.

For variant 0 I write Pair<Double, Double>? at both casts. Dropping OutputCallback loses the comment about latitude and longitude; the class doc still covers the recording start, but it is worth checking whether that meaning should be kept in a comment near the casts. For variant 1, I write the listener as the function type ((Any?) -> Any?)?. I should confirm what CaptureListener currently is and what session.capture accepts: if it is already an alias for that function type nothing changes, but if it names a separate interface, the cast now checks only for Function1 at runtime, since the generic parameters are erased, and the call to capture must still compile against the new static type. That needs a look before I commit to it.

Beyond this file, the same substitution applies to ConfigDispatchCoroutine, AnimatorScaleObserverCoroutine, the extension create for variants 2 and 3, and StatePollContinuation, whose CoroutineFrame and Lambda2 aliases go away the same way. Other coroutine classes probably use the same aliases and need the same treatment, so I should search the project for every remaining use of these alias names and of CaptureListener so nothing is left pointing at a vanished alias. The create and invoke logic, the variant bytes, and the constructor argument orders stay untouched.

Since this is a pure type rewrite, the main check is that the module compiles with no unresolved references. A test worth pinning down is that invoke for variants 0 and 1 still builds a CameraActionCoroutine through create with the same variant and fields, and that variant 1 still passes the same listener object through to capture, so the switch of cast target does not make a valid listener fail its cast.